Java code that calls the processed M-Pesa DAO (insert, existsByCode, existsByFingerprint) cannot properly handle the database failures those calls can raise, because none of the signatures declare any exception. Java callers should be made to deal with such failures explicitly instead of having them pass unnoticed. The DAO interface and its generated implementation need to agree on this so the project still compiles.

Today the Kotlin interface declares three suspend functions with no exception declarations. From Java each one looks like a method that takes a trailing Continuation, returns Object, and declares no throws clause. ProcessedMpesaDao_Impl overrides them and runs the work through CoroutinesRoom.execute with a Callable. For insert this includes beginTransaction. Java cannot tell that these calls may throw, so a caller cannot catch a specific checked exception from them, and nothing pushes it to handle a failure at all. The KDoc says the methods suspend the caller, which says nothing useful to a Java caller. I'll reword it to say the caller's continuation comes in as the last argument.

Java forbids an override from declaring a broader throws clause than the method it implements. So I can't only add throws Exception to the three methods in the Impl; the interface needs @Throws(Exception::class) on each suspend function first. The other option would be catching inside the Impl and rethrowing unchecked exceptions. I'm not doing that because it hides the real failure type from callers. Kotlin callers are unaffected, since Kotlin has no checked exceptions. Every Java call site of these three methods probably now fails to compile until it catches or declares Exception, so I need to go through each one. The public modifier on the interface adds no behaviour in Kotlin. A test should pin down that a failure inside insert or either exists query reaches the caller as a thrown exception, not an ordinary return value.